The network observability events that NetworkObservingClient emits have awkward field names. Every duration field carries a "Nanos" suffix, and the exchange event's boolean is called connectionTimingsAvailable. That name describes a logging detail, not what a reader of a recording wants to know, which is whether the exchange opened a new connection. Field names are what people see in recordings and query against, so they should read naturally. Please rename them to plain duration names and a clearer boolean, without changing any of the recorded values or when events are committed.

NetworkObservingClient waits for a request log to complete and then fills two events. The connection event is committed only when it should commit and the log carries connection timings. It records the authority and five durations: connection acquisition, DNS resolution, pending acquisition, socket connect and TLS handshake. The exchange event records lengths, protocol, a flag set to timings != null, time to first byte (only when a first response byte was recorded), and request, response and total durations. Every one of these duration fields ends in "Nanos". The flag is named connectionTimingsAvailable.

The suffix puts a unit into the name of a value that is probably already a timespan in the event definition. Once the event classes carry the unit, the suffix only repeats it and makes the attribute names in a recording noisier. The flag name has a similar problem. It tells you the log had timings, but what a reader wants is the meaning behind that: timings are probably only present when the exchange had to set up a connection. Calling it newConnection says that directly.

I'll rename the fields in the event classes themselves and update the assignments here so the two match. The assignments become connectionAcquisitionDuration, dnsResolutionDuration, pendingAcquisitionDuration, socketConnectDuration, tlsHandshakeDuration, timeToFirstByte, requestDuration, responseDuration and totalDuration. I'll leave the RequestLog and ClientConnectionTimings accessors alone, since those still return nanoseconds and their names are accurate at that level. Nothing about the computations changes. The request, total and time-to-first-byte values are still raw nanosecond differences from requestStartTimeNanos, and response duration still runs from response start, so the worked examples in the comments stay correct. The only comment edits are to the two identifiers they name: the note that the exchange still commits with the flag false, and the note that time to first byte keeps its default.

The edge cases stay exactly as they are. With null timings, the connection event is skipped and newConnection is false. With a null first-byte time, timeToFirstByte stays at its default. I still need to check that the event class declarations carry the right timespan unit annotations after the rename, so that consumers don't read these values as some other unit. I also need to find every test, dashboard query or doc that refers to the old field names, because a JFR field rename breaks anything that reads recordings by name.

Tests should record events and assert on the new field names. For a fresh connection, the connection event should be present and newConnection should be true. When the log has no connection timings, the connection event should be absent and newConnection should be false. Tests should also confirm that the duration values match the log's nanosecond differences, so the rename hasn't shifted any unit.